The SDK's view lookups still wrap every findViewById result in an explicit cast such as (EditText), even though the lookup is generic and infers the target type. The redundant casts add noise and lint warnings across the binding dialog and other screens. They should go, with no change in behaviour.

In showBindingView, the two EditText fields for username and password come from dialog.findViewById with a leading (EditText) cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing and gets flagged as redundant. I'm dropping it and keeping the declared type EditText so inference still yields the same type. The RHelper id lookup and the click handler stay untouched.

The same pattern appears in the login activities, the Facebook share activity and the fullscreen ads manager, so I'm cleaning those alongside. In the same spirit, the getSharedPreferences calls there that pass a literal 0 should use the named MODE_PRIVATE. The fully qualified org.json.JSONObject references in LoginProActivity should probably use the short name, but that still needs a check that the import is in place. None of this should change behaviour. The existing tests need to keep passing, including the one that reads the "cof" preference, since that file also needs a Context import.